Only the gameplay tests wait for the screens' background dismiss and timeout threads and drain the main looper after each test. The main menu and level selection tests leave posted dismissals behind. These can land in a later test and break it. Every screen test class should settle the same way. The sprite cache tests should also start each test from an empty cache.

Right now GamePlayTest's @After joins any live DialogDismissThread2, MenuDismissThread, PauseTimeoutThread or LoadingTimeoutThread, then idles the main looper through shadowOf. MainMenuActivityTest and LevelSelectionTest have no such teardown, so a dismiss posted by one of their tests can run in the next test. That next looper no longer holds that dialog's layout barrier. The list also leaves out the plain DialogDismissThread, which the menu screens probably use. I'll move the join-and-idle loop into the shared Screens helper as a static settle() and add DialogDismissThread to the instanceof check. Then GamePlayTest, MainMenuActivityTest and LevelSelectionTest each call it from an @After. A shared helper keeps the thread list in one place, so it can't drift between three copies.

SpriteCacheTest is a related case. Static state outlives a test class, so its setup should call SpriteCache.releaseAllBitmaps() after init. A test should pin down that running the suites in any order gives the same results, with no dismissal reaching a later test.